In the time status bar, the regulations label is hidden or shown together with the regulation icon, because both follow the same style element. A lobby style that hides only the regulation label has no effect. Styles should be able to hide the label on its own while the icon stays.

Today the visibility block in TimeStatusBarView checks isElementHidden["panel_segment:segment_regulation"] for both the icon and regulations_label. The icon is also gated by isLogoEnabled and the label by isLabelEnabled, but the style lookup is shared. So a style that sets segment_regulation_label as hidden is never consulted. I'll point the label's check at "panel_segment:segment_regulation_label" and leave the icon on segment_regulation. One edge case is that the check is "== false", so a missing entry in isElementHidden yields GONE. I still need to look at how isElementHidden gets filled, to make sure applyLobbyConfig records the label key. Otherwise styles without that key would lose the label.

The separator needs both the icon and the label, so its logic probably needs a look to confirm it still reads the right conditions. The test should set segment_regulation_label hidden on the lobby_session_panel style. It should then re-apply the lobby config, call setVisibility with the panel shown, and assert that regulations_label is not shown.